The ad SDK setup class cannot be read or changed in Java. Its channel-check callback and the ad SDK init listener are all native stubs, and there is no Java entry point that starts the SDK. Callers need a plain-Java way to start initialisation from an Application and get one success-or-failure result. The app id and channel should come from the app's config.

SdkInitializer currently holds only the nested callback classes. InitCallback's success and failed, and the inner VivaInitListener's onInitSuccess and onInitFailed, are declared native, so nothing in Java starts TBVivaAd or reports its outcome. The callers are moving to Java. middleClass$6 now turns an SdkResult into appCallBack calls, and ConfigReader.value reads key=value pairs from the config asset. So I want an init(Application, ResultListener) that stores the listener and reads appId and channel through ConfigReader.value. It then drives InitCallback directly instead of adding a separate channel-check mechanism. An empty channel goes to failed(); otherwise success(channel) calls TBVivaAd.init with the stored appId and a VivaInitListener.

Every path ends in exactly one listener.֏ call carrying an SdkResult. Success says "ad SDK ready". SDK failure carries "errorCode: errorMessage". A missing channel reports "no channel in the config". The inner listener reaches the listener through owner.owner. ConfigReader.value returns "" for a missing key or a missing file, so channel.isEmpty() also covers a missing config. An empty appId is not checked here and is left to the SDK. Tests should pin down that an empty or missing channel reports false with that message and never calls TBVivaAd. They should also check that both SDK callbacks produce the matching SdkResult.